When refreshing one job's documents, the cleanup step wipes every non-local document row in the table, including rows that belong to other jobs. Only the current job's non-local documents should be removed, so that other jobs' cached documents survive and the query that follows still returns just this job's local documents.

Right now the method gets the DocumentData dao and builds a DeleteBuilder whose where clause is only COLUMN_IS_LOCAL equal to false. So every non-local row in the document table is deleted, whatever job it belongs to. The comment even says the delete is not limited to the job. The later query filters on "job_id" anyway, so wiping other jobs' rows buys nothing here. It just throws away data those jobs will need again.

The fix is to add an and() with eq("job_id", job.getId()) to the same where, and to reword the comment. The existing comment already says ORMLite names the foreign column "job_id", so I use that literal, matching the query below. I'm not adding a constant for it. Local rows stay untouched, as before. A test should seed local and non-local documents for two jobs, run this for one job, and check two things: the other job's non-local rows still exist, and the result holds only this job's local documents.